The order list's date-range filter implements the double date picker's listener with old callback names: onStartDateChanged, onEndDateChanged and onRangeChanged. It needs to follow the listener's current callbacks so that it compiles and picking a date range still refreshes the order list.

In OrderListFragment the anonymous MtxDoubleDatePicker.DatePickerListener overrides onStartDateChanged and onEndDateChanged with empty bodies. It also overrides onRangeChanged, which rebuilds the order config with createOrderAdapter(unionEnabled ? "2:4" : "") and calls requestOrders(CacheType.REFRESH). The listener's methods are probably being renamed to onStartDateSelected, onEndDateSelected and onSeparatorClicked. Other classes are renaming their callbacks in the same sweep, for example onAction becoming onActionClicked and getColumns2 becoming getColumns. With @Override in place, the old names will not compile. I keep every body as it is and only rename the three methods. The union rule and the refresh stay exactly as they are.

One thing needs a look. onSeparatorClicked may fire on a different user action than onRangeChanged did, so I need to check in the picker that it still passes the chosen start and end dates. A test should confirm that this callback triggers a REFRESH request carrying the new config, and that the start and end callbacks alone do not trigger one.